The authorization row mapper builds AuthorizationItemData with argument names the data class does not accept, such as title, subtitle, startIcon, endIcon and actionClick, so it fails to compile. The mapper should build its rows unchanged, with the merchant and date landing in the right fields.

AuthorizationItemData's primary constructor takes itemTitle, uiRowType, itemTag, uiRowOptions, drawableBg, imageVector, subtitleEnd, itemSubtitle, itemSubSubtitle, onDetailsClicked, showAddText, showAddDetails and onClick. The mapper uses its own vocabulary. Renaming the primary parameters would break every other caller, and rewriting the mapper spreads the change around. A secondary constructor that forwards the mapper's names fits better. The same approach is used on other models, such as FilterComposableModel and DropdownItemData. The tricky part is the crossed mapping. The class reports title from itemTag and subtitle from itemTitle, so the mapper's title (the merchant) goes into itemTag and its subtitle (the date) goes into itemTitle.

The remaining fields map directly. detailsRes becomes showAddText, trackingIncomplete becomes showAddDetails, and subSubtitle and subSubtitle2 become itemSubtitle and itemSubSubtitle. ctaVector keeps its null default. onClick is non-null here, while the primary constructor's onClick is nullable. I still need to check that calls using only onClick by name do not become ambiguous between the two constructors. A test should build a row through this form and assert which fields the title, subtitle and both callbacks land in.